The regexp content filter mishandles some replacement values. If the value provider returns text containing "$" or "\", it is read as group references or escapes and can throw or produce wrong output. Also, when every match is replaced with an empty string, the original text comes back instead of an empty result. Replacements should be inserted literally, and an empty result should stay empty.

Right now each match is passed to valueProvider, and the returned string goes straight into matcher.appendReplacement. appendReplacement reads "$" as a group reference and "\" as an escape. A provider value like a price, a Windows path or a password therefore gets corrupted, or throws when it names a group that doesn't exist. Wrapping the value in Matcher.quoteReplacement makes it literal. That fits the intent, because the provider computes the final text itself, and doing it here means no provider has to escape.

The trailing check returns the original string whenever the buffer is empty. For empty input that makes no difference. When the whole input matches and is replaced with "", though, the caller gets the untouched text back, which is wrong. Returning result.toString() every time fixes that. Tests should pin down provider values containing "$1" and backslashes, and a full-match replacement to "" yielding "".